The generated Thrift service clients, LearningV2Client among them, still depend on a realtime client base type and error adapter that are spread across several older packages. They should be built against the shared presidio realtime core library so that every client uses one realtime client and one error adapter contract.

Right now LearningV2Client is generic in D extends ClientBase. It takes RealtimeClient and ClientBase from the realtime package and ErrorAdapter from the errors package. The other generated clients are in the same state, but their imports point at several different packages, including realtime, ih0, jh0, realtimeerrors, rpc and response. The common core now supplies Data and RealtimeClient under com.uber.presidio.realtime.core, and ErrorAdapter under its error subpackage. The clients should depend on those.

For this file, that means switching those three imports and changing the type bound to D extends Data. RealtimeRequest and RealtimeResult stay in the realtime package, and ApiResponse stays in errors, since the core does not take those over here. I am not adding a typealias shim, because that would leave two parallel hierarchies in place. The same edit has to go into every sibling client, both Java and Kotlin. Callers that pass ClientBase subtypes also need a look. A compile check of the injected RealtimeClient<D> is the main thing a test should confirm.